Paging in the messages list goes wrong after a load-more that returns nothing or fails. If the server returns an empty later page, replies with an error code, or the request fails for a reason other than no network, the next scroll-to-bottom asks for the page after the one that never loaded, so messages get skipped. Pull-to-refresh, the refresh_message_list event and a token refresh also empty the list without telling the adapter, so the screen can show stale rows over an empty data set. Every later page should load in order, and a reset list should look empty straight away.

In the success callback, code 0 with an empty record list on a later page keeps load-more on, shows the "no more data" toast and hides the empty view. The page counter stays where it is. Any code other than 0 or 1 changes nothing about paging, and onFailed only shows the network error view on "no network" before it stops the spinners. The counter is probably advanced before each load-more request, likely in onLoadMore, which is worth checking. If so, every one of these outcomes leaves page one ahead of the last page that actually loaded, and the next attempt skips a page.

The fix is to step page back wherever a later page produced no rows. That means the empty-records branch, a new branch for codes other than 0 and 1 when page is above 1, and onFailed for innerMsgQuery when page is above 1. I thought about incrementing page only after a successful non-empty response instead. That would touch onLoadMore and every caller, and the current code clearly assumes page already names the page being requested. Compensating at the failure points is the smaller change. Code 1 is left out of the new branch because it already resets page to 1 after refreshing the token. The new branch can sit before the code == 1 check because it excludes code 1 itself, so code 1 still reaches that check.

The "no network" case needs care. The network error view offers a retry, and that retry probably re-requests the current page. If I stepped page back there, the retry would load a page that is already shown, and those rows would be appended twice. So onFailed steps back only when the message is not "no network". The page > 1 guard keeps a failed first page from dropping page to 0. The apiName check keeps failures from other requests on this screen from moving this counter.

The second problem is separate. onRefresh, the refresh_message_list event, and both onTokenRefreshed callbacks call recordsNewsListData.clear() and then go straight to getHttpRequest(). The adapter is not told the list is empty until the response arrives, which risks stale rows and a RecyclerView inconsistency if the user touches them. Each of those four places should call adapter.notifyDataSetChanged() right after the clear. A test should cover three load-more cases: an empty later page, an error code, and a non-network failure. In each, the next load-more should request the same page number again. A "no network" failure followed by retry should not append duplicates. Every list reset should show an empty list before the reload finishes.